The API callbacks disagree on how they declare ApiCallback. Some pass no type argument, some use a generic method, and validationError is declared with several different map types. PricingPlanCallback needs to follow the one typed contract, with the pricing-plan response type declared up front, so that it compiles and type-checks consistently with the other callbacks.

Right now PricingPlanCallback extends a raw ApiCallback(). It overrides onSuccess with an untyped SuperResponse? and validationError with Map<String, Any>. Other callbacks implement the same hooks with different shapes: Any?, a generic <T> method, MutableMap, or Map<String, Array<String>>. ApiCallback is being made generic over its response type, and validationError now takes Map<*, *>. Every subclass has to match that single signature, or the overrides stop compiling.

For this class I type the base as ApiCallback<SuperResponse<ArrayList<PricingPlan>>>, which is the same type ProfilePlanCallback and OldPlansCallback use for the plan list. onSuccess takes that type. validationError switches to Map<*, *> and stays a no-op, as does showErrorMessage. The body still checks fragment.context first, so a late response still does nothing. The behaviour on null and empty lists needs a look, to confirm the comment about pricingPlans still holds with the typed response. Any casts of response inside the body could probably be dropped now, but they need checking. A test should feed a non-empty list, an empty list, and null while the context is missing, and confirm that only the non-empty case moves forward.